The order list screen and the order tab fragment both keep the loading dialog shown while an order's details are fetched in a field named dialog1. The same screen numbers its intents intent2 and intent3, though they open the comment screen and the "order again" home screen. These numbered names say nothing about what the objects are for, and they make the item-click and response-handling code harder to follow. The names should describe their purpose. The dialog naming should also match between the activity and the fragment. Behaviour must stay exactly the same.

Right now SelectOrderActivity holds a Dialog field, dialog1. It is set when an orderItemLayout tap opens DialogUIUtils.showLoading and fires getOrderDetails on the presenter. It is dismissed in two places: unconditionally at the top of getOrderDetails, whatever the response code is, and in showToast behind a null check, because it is null until the first detail request. The click handler also builds intent2 for CommentRiderActivity and intent3 for HomePagerActivity. intent3 gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and then the activity finishes. OrderTabFragment repeats the same dialog1 pattern against the same IOrderListView callbacks.

There is no functional defect here, only naming. The trailing digits suggest earlier copies (an intent1, a dialog) that no longer exist, so the numbers carry no meaning. I'll rename dialog1 to dialog in both classes. Each class has exactly one loading dialog, so the plain name is enough, and using the same name in both keeps the two IOrderListView implementations easy to compare. For the intents I want names that state the destination: commentIntent and homeIntent. I considered a longer name such as loadingDialog. It would be clearer in isolation, but the existing comments already say what the dialog is for, and a short shared name fits both classes. I'll stick with dialog.

Renames only work if every use moves together. In the activity that means the field declaration, the assignment in the click handler, the dismiss in getOrderDetails, and the null check and dismiss in showToast. The fragment needs the same four edits. Its click-handler comment names dialog1 directly, so I'll reword it to say the dialog is kept in a field. Both showToast comments also mention dialog1 by name and need updating. The intents are locals inside their case blocks, so renaming them touches nothing else. I still need to grep for any other reference to dialog1, for instance a subclass or reflection. That seems unlikely for a private field, but I'll check. I'm deliberately leaving the existing ordering alone: the dismiss still runs before the code check, and showToast still guards against null.

No behaviour should change, so the check is that everything compiles and the existing flows still act the same. Tapping an order item shows the loading dialog, and both a 200 reply and a non-200 reply close it. A toast before any detail request does not crash. The comment button opens CommentRiderActivity with orderBean attached. "Order again" opens HomePagerActivity in a cleared task with orderBean and finishes this screen.